The units, table and normal game screens each carry their own copy of the answer feedback. On a right answer the question text turns green and, after 800 ms, the progress bar moves one step and the next question appears. On a wrong answer it turns red and, after 2000 ms, the question is marked incorrect before moving on. The copies have already drifted in form, so changing the timing or colours means editing every game and risking a mismatch. All games should show answers through one shared behaviour that matches the divisibility game, with no visible change for players.

Right now UnitsGameFragment has a private handleAnswerEvent that switches on AnswerEvent. For VALID it colours the question green and posts a delayed action on a main-looper Handler after 800 ms. If the fragment is still visible, that action bumps binding.progressBar.progress by one and calls viewModel.showNextQuestion. For INVALID it colours red and after 2000 ms calls markCurrentIncorrect and then showNextQuestion, also guarded by isVisible. A private setAnswerColor resolves the colour with ContextCompat and applies it to equationPart1View, inputView and equationPart2View. TableGameFragment and NormalGameFragment hold near-identical copies. Only the set of coloured views and the name of the "next" method differ (nextQuestion in the table game). Table also uses its own AnswerEvent type.

I want one extension on Fragment, showAnswer, that takes a valid flag, the question TextViews, the progress bar, and two callbacks: mark-incorrect and next. A companion setTextColor handles the colour step, so renderQuestion can reset to R.color.accent through it as well. Passing a Boolean instead of the AnswerEvent enum matters, because the table game's AnswerEvent is a different type from QuestionRoundViewModel.AnswerEvent. Each caller just compares against its own VALID. I considered putting this in BaseFragment, but a top-level extension in the game package keeps it to the game screens without touching the shared base. Each fragment gets a small questionViews() that lists its coloured views, since the units game has three and the others two.

The behaviour has to stay exactly as it is. That means 800 ms versus 2000 ms, progress incremented only on a right answer, markIncorrect only on a wrong one and called before next, and the isVisible check inside the delayed runnable so nothing fires after the user leaves. questionViews() reads through b, the same binding accessor the old setAnswerColor used, so that keeps working. The imports for Handler, Looper and ContextCompat become unused in the fragments and should go.

A test should check, for both outcomes, the colour applied to every listed view, the delay, that progress rises by exactly one only when valid, the callback order when invalid, and that nothing runs if the fragment is no longer visible when the delay ends.